The shadow graphics layer element passes itself to its update block, but the block's code for that case reads it as a different spec type and from a different field. The block should read elevation and shape directly from the element handed to it, so shadows render from the element's current values.

Right now, in both the node-creating path and the node-updating path, ShadowGraphicsLayerElement builds a ContinuationAction with code 20 and stores itself into the block's captured field. It then issues a storeStoreFence and hands the block on, assigning it to node.s in the update path. The code-20 case in ContinuationAction, though, reads from target and casts it to ShadowSpec. So the element is written to one field and read from another, under a type it isn't. The fix is to make writer and reader agree. The element should write into target, and the dispatch should cast target to ShadowGraphicsLayerElement and read elevation and shape from it.

I'm keeping the fence and the fresh-block-per-call approach as they are. Only the field name changes. A test should update an attached node and check that the shared state's shadow elevation equals density.scale() times the element's elevation and that its shape matches the element's shape. I also still need to check other users of captured and of ShadowSpec with code 20.